Several Robolectric tests in the geofence area each build the same fixture by hand: the application context, a LocalFindServer, an IO coroutine scope, the in-memory Android keystore, a Room database from DatabaseModule with Gson, and a DatabaseDataSource. Each one then tears it all down in its own @After. GeofencingRepositoryImplTest is one of them. The copies can drift, a missed close leaks a server or database between tests, and new tests have to copy the block again. The wanted outcome is that these tests share one setup and teardown, and that each test body keeps working unchanged.

GeofencingRepositoryImplTest sets up its fixture as class fields. It gets the application from RuntimeEnvironment, starts a LocalFindServer and creates a CoroutineScope on Dispatchers.IO with a SupervisorJob. In init it installs InMemoryAndroidKeyStore, and only after that does it build the database through DatabaseModule().providesAppDatabase(context, Gson()) and wrap it in DatabaseDataSource. Its @After cancels the scope, closes the database and closes the server. GeofencingFetchTest and GeofenceViewModelTest carry nearly the same block. So I'm moving it into a shared base class, StoreSetUp, in app.find.network next to userSettingsStore and apiServiceHolderAt, and having the test extend it. A JUnit rule would also work, but the tests reach for context, server, scope and local directly as names. A base class keeps those references valid without touching the test bodies.

Ordering matters. The keystore has to be installed before the database is constructed, so the base class needs to keep that order in its own field initializers. A subclass's field initializers run after the superclass constructor, so the repository field here can still use server and local at construction time. Teardown belongs in the base class too. JUnit runs a superclass @After after the subclass's own @After methods. That means subclasses like GeofencingFetchTest, which keep an @After to clear system properties, still work. The members the subclasses use have to be visible to them, probably protected or public.

In this file, once the block is gone, the imports for DatabaseDataSource, DatabaseModule, LocalFindServer, Gson, CoroutineScope, Dispatchers, SupervisorJob, cancel, After and RuntimeEnvironment are no longer used. The sibling tests get the same treatment. GeofenceViewModelTest can use the shared local instead of building its own DatabaseDataSource. No new test is needed. The existing tests, including repDeviceIdIsTheStoredDeviceOfTheSignedInAccount, must still pass and must not leak the server or database into the next test.